On the help page (我的 → 设置 → 常见问题), the page can pass its share info to the app a second time while the share panel is already open. When that happens the open panel loses its share targets, so the user cannot tap 朋友圈 to share. The open panel should keep its targets, and tapping one should share and close the panel.

In NewWebShareFragment, the method that builds and shows the panel clears shareList before anything else. Only after that does it check add3RDShareIcon and the is_show guard. A second call while the panel is showing hits is_show and returns, but by then shareList has already been emptied. The grid that is on screen is probably still backed by that list, so its items vanish. The same thing happens during the fade-out, because is_show stays true until the panel has closed. The fix is to clear the list only after the is_show guard and once is_show is set to true. That way a repeated call leaves the shown grid alone, and a fresh show still starts from an empty list. I'm not adding a separate guard or a rebuild step, because the existing early return is already the right gate. It just runs too late. I still need to check whether add3RDShareIcon itself writes to shareList before the guard runs. If it does, the repeated call could still change the list.

The test opens the FAQ web view and gets the "share" JavaScript interface. It calls getInfo twice with weixin_timeline|weibo, pumping the loop after each call, and then taps 朋友圈. It asserts that the app is still on WebViewActivity and that 朋友圈 is no longer shown. That pins down both halves of the fix: the target survived the second call, and tapping it shares and closes the panel.